When a filter has two tests and someone clears the negation on a test that is not negated, the other test can seem to get lost and the filter's rows change. Setting a flag to its current value should do nothing, so the filter should keep both tests and give the same rows. A regression test should pin this down.

The only change is a new test in AdvancedFilterModelTest. It builds two tests that are not negated: one says region is in "East", the other says amount is at least "200". Together they narrow the rows to id 6. Then it calls setLeafNegated(0, false) on the selection tree, where the first leaf is already not negated. It commits, checks that commitChanges returns true, and checks that the rows are still just 6. If the tree rebuilt or dropped the sibling leaf when the negation "changes" to the same value, the result would widen to all East rows or all large amounts. I want the test to fail in that case.

I don't change any production code here. I'm not sure the current code has this bug. It still needs a look at how setLeafNegated treats a value that doesn't change, and at how commit handles two leaves. Whatever it does now, this test fixes the expected result in place: a commit that succeeds and the same single row.